Removing a network from the Wi-Fi security white list takes a long and fragile route today. The main-thread job reaches through the presenter's controller, its DAO and the concrete database helper, then runs a raw delete on the "wifi_security_scan" table. The browser cleanup step also reads a raw destroyed field. The removal should go through the presenter's own white-list storage, so that the row disappears from the list only when an entry was really deleted.

In the default branch, TaskRunnable casts target to WifiSecurityWhiteListPresenter and payload to WhiteListItem. It builds a one-element args array from item.ssid, walks presenter.controller.dao.dbHelper, casts that to DatabaseHelper and deletes from "wifi_security_scan" with "SSID=? ". It posts DispatchRunnable(6, presenter, item) only when the returned count is above 0. This ties the task to the table name, the SQL clause and the DAO layout. It also calls getReadableDatabase() for a write, which is odd. I plan to have the presenter expose a store and call presenter.store.delete(item.ssid). I keep the same "> 0" guard, so an SSID that is not stored still produces no callback. The payload becomes a WifiScanInfo, because DispatchRunnable kind 6 now casts to WifiScanInfo and hands it to WhiteListViewContract.onWifiRemoved, and only when the view is non-null. The producers that build this task still need a look, to confirm they pass WifiScanInfo and not the old item type.

For the browser case, I switch the check to browserActivity.isDestroyed(). That is probably just a rename to the accessor, but whatever sets the flag should be checked so the meaning holds. The old wificontrol and wifimodel imports go away. A test should check three things. First, deleting a stored SSID posts exactly one kind-6 dispatch carrying the same item. Second, a missing SSID posts nothing. Third, a null view during dispatch is ignored.